In the PDF export of references, when the last reference runs past a page break, no new page is created, so the rest of its lines are lost or land outside any page. The page counter also shows wrong text, because every page seems to display the same "(x de n)" value. Both faults make multi-page exports incomplete or misleading. Every reference should appear in full, and each page should show its own correct number.

Inside the per-line loop, a page is inserted when contadorTemporario reaches a multiple of rowLimit. The first break is at line 26, and later breaks come at 50, 100 and 150. The check also requires iteratorRef.hasNext(), so while the final reference is being placed no page is ever inserted. If that reference crosses a break, its later lines have no page to go on and pageNumber comes out too low. The fix is to drop the hasNext() guard so the break logic treats the last reference like any other. One edge case needs a check: if the last reference ends exactly on a multiple of rowLimit, this probably leaves a trailing page with nothing on it.

The paginator is added once per page as a TextField, but every copy gets the same name, FIELD_PAGINATOR. Form fields that share a name probably share one value, so all pages end up with the same text. Adding the page index p to the name gives each page its own field and keeps "(p de pageNumber)" correct. A test should export a set whose last reference crosses line 26. It should check that the page count is right, that every line of that reference appears, and that each page has its own paginator text.